API request types are passed around as bare integers. Profile data is 109, for example, and the screen that sends the request and the branch that handles the response must each repeat the same number. A typo or a collision means the response is silently ignored. Give these request types meaningful shared names across the app.

Right now HealthProfileFragment passes 109 to ApiRequest when it fetches profile data, and getApiResponse matches 109 to cast the result to ProfileDataResponse. WellnessHomeScreen uses the same literal for the same call. Nothing ties those numbers together. Comments in other screens already warn that the request value and the branch value "must stay equal or the response is never handled". A mismatch would not crash; the response would just drop through the when. I'm moving these codes into shared named constants in WebConstant, here GET_PROFILE_DATA. That way both sides read the same symbol and the name says what the request is.

A local constant in each class would still duplicate values across screens, so a central object is better. The numeric values have to stay unique across WebConstant, and that is worth a check, since colliding types in one handler would misroute casts. The constants need not be compile-time consts to be used as when branch labels. The other screens get the same treatment. A simple test could assert that the WebConstant values are distinct.